The error handler used when spec templates fail to load does not compile against the real Kotlin stdlib. It extends the raw `Lambda` type and returns `Unit.a`, a field that does not exist. It should build cleanly and keep its current behaviour: show a toast and leave the cache empty so the next click retries.

ErrorToastHandler is a shared, stateless Function1<Exception, Unit>. Its invoke calls showError and then returns Unit.a. It extends the raw Lambda type. Against the actual kotlin stdlib, the unit singleton is Unit.INSTANCE, and Lambda is generic in its return type. So the class either fails to compile or leaves a raw-type warning. The fix is to parameterise the superclass as Lambda<Unit> and return Unit.INSTANCE. I don't add anything else, because invoke only has to satisfy Function1's return type.

The sibling classes TemplateSelectListener and TemplatesLoadedHandler have the same two problems. They get the same treatment so the whole fragment package compiles together. The behaviour must not change: the handler still only shows the toast and never fills the cache, so a later click fetches again. A check should confirm that invoke returns Unit.INSTANCE and calls showError exactly once.